The lifestyle tile mapper still uses old names: the generic `entity` parameter on `DiscoveryLifeStyleTileData`, `value` on `LifeStyleTile`, and `data` on the attribute mapper's argument. Its `toEntity` and `toModel` functions are also public. The mapper should build against the renamed data and model types and stop exposing those functions outside the module.

Right now `LifestyleTileMapper.toEntity` builds `DiscoveryLifeStyleTileData` with `entity = tileEntity`. `toModel` builds `ProfileTile.LifeStyleTile(value = ...)` and calls `discoveryProfileAttributeMapper.toAttributeModel(data = it)`. The data class, the tile model and the attribute mapper now use different parameter names, so these named arguments no longer match. The fix is to pass `discoveryLifeStyleTileEntity`, `attributes` and `attribute`. The sibling mappers (interest, mutual, basics) are going through the same renames, so the lifestyle mapper should follow the same pattern.

I'm also making `toEntity` and `toModel` `internal`, as the other tile mappers and `ProfileDtoMapper` are doing. Callers outside the module, if there are any, still need to be checked. Behaviour should stay the same: a null entity still gives a null tile, and attributes the mapper can't model are still dropped by `mapNotNull`. A test should check that mapping round-trips attributes and returns null for null input.